The message helper used across the app is named MessageDialog2, a name that says nothing about what it does. Call sites such as the showToast helpers use it for short transient notices. It should get a descriptive name everywhere it is used, without changing what any screen shows.

On this screen, when the user tries to save and hasVisibleFunction() returns false, the code builds a MessageDialog2 with the message_error_setting_order_function_visible string and MessageType.WARNING, shows it, and saves nothing. Other places use the same class for warnings, info notices and error toasts. Methods named showToast wrap it, so it is probably a toast-style popup. The "2" suffix hides that and invites confusion with any other dialog class. I am renaming the type to one that describes it. I considered keeping MessageDialog2 as a thin alias, but that leaves two names for one thing, so every caller moves to the new name.

This screen needs its import swapped and the warning call switched to the new type and its nested MessageType.WARNING. The same edit repeats in the order dialog, print listener, bug report, cancel dialogs and the loading-callback interface. Some callers, like UsePointView, may not import the class, probably because they sit in the same package, so I have to check them too. Behaviour should not change. A test should confirm that saving with every function hidden still shows the warning and saves nothing, and that the project compiles with no remaining references to the old name.